The dispatch classes in the analytics package reach into SDK types with unreadable names. Examples are the interstitial presenter registry `h_2` and its field `a`, the rich media presenter builder `y` with helpers `j` and `d`, and loader helpers with one-letter names. This makes the callback routing very hard to follow or test. These types and members should carry descriptive names, and behaviour should stay exactly as it is.

In `u`, `get()` casts `b` to the interstitial registry `h_2` and removes the presenter keyed by `f` from its map `a`. So a second lookup for the same id yields null. The sibling `s.get()` only reads from that map. Cases 7 and default of the event switch call the static helpers `y.j` and `y.d` on the rich media builder. Judging by the argument types, they handle a built presenter with a listener, and an ad response with a throwable. I read them as a build-success notification and a load-failure log. The names themselves say none of this, which is the whole problem.

I'm renaming the types rather than wrapping them in aliases, because every caller should read the same way. The registry becomes `InterstitialPresenterStore` with a `presenters` map. The builder becomes `RichMediaPresenterBuilder`, with `notifyBuildSuccess` and `logLoadFailure` here, and `notifyBuildError`, `forwardResponse` and `forwardWebView` in the sibling classes. The remove-versus-get contrast between `u` and `s` must not change. The rename also reaches `s`, `t`, `v`, the `BannerViewLoader` helpers, the video builder holder, the web view loader and its callback. The existing test should keep pinning down the store semantics: `s` leaves the entry in place, `u` removes it, and afterwards the map returns null for that id.